When the business-list calculation task handles records that found no match, it writes the generated expense accounting bills to a fixed target form per source entity, not to the form the rule selected. A business list copy on a non-daily rule still ends up in the copy accounting form. Unmatched records should go to the same target accounting form as matched ones.

Right now, in the unmatched branch inside the TX.required() block, the target form is hard-coded for each source entity. For yrpg_exp_businesslis_copy it is "yrpg_exp_accountbill_copy", passed to flowToAccountBillNoMatchForDaily. For yrpg_exp_businesslist it is "yrpg_exp_accountbill", passed to flowToAccountBillNoMatch. The matched branch just above already uses the bill variable. That means a single run can split matched and unmatched records across two different accounting forms whenever bill disagrees with the hard-coded value. The stale comment says as much for the non-daily case. The fix is to pass bill in both business-list branches so both paths decide the target the same way.

I am leaving the yrpg_invoice_account branches alone. That Daily branch already ties its hard-coded "_copy" target to matchrule, and changing it is a separate decision. I still need to check that bill is always set before this block for both entity names, because a null or unexpected value would now send unmatched rows somewhere wrong. A test should run both business-list entities under a daily rule and a non-daily rule, and confirm that unmatched rows land in the same form as matched rows.